In MineralGameSprite, the four-in-a-row match handling uses a misspelled local flag, `isHasDombJewels`, which makes the bomb-jewel logic harder to read and search for. This is part of a broader cleanup of misspelled identifiers across the game sprites. It is wanted so the code reads clearly, with no change in behaviour.

When a match has four jewels, this branch scans `mtArrayList` for a jewel that is either the current selection or the last selection. If it finds one, it sets the flag and records `bombJewelIndex`. If that jewel is still `TYPE_NORMAL`, it is turned into `TYPE_BOMB`. If no selected jewel was found, the index falls back to `mtArrayList.size() - 2`. The flag's name, `isHasDombJewels`, is a typo for "bomb", which fits `bombJewelIndex` and `Jewel.TYPE_BOMB` next to it. I am renaming it to `isHasBombJewels`.

The variable is local and used in three places: the declaration, the assignment inside the loop, and the negated check. A straight rename is enough, and nothing outside this method depends on it. I am keeping the "isHas" form rather than reshaping the name, so the edit stays a pure spelling fix, in line with the similar renames in the sibling sprite classes. No test needs to change. The existing behaviour should hold: a four-match still places the bomb on the swapped jewel, or on the second-to-last jewel when neither swapped jewel is part of the match.